When a photo upload fails while confirming an order, the screen stays stuck on the loading overlay. The order is not submitted, and nothing tells the user what happened. They can only wait or leave the screen.

A failed upload at any step should clear the loading state and show a short "上传失败" message, so the user can tap submit again.

A retry should also not carry over photo keys from an earlier attempt. If the user has since removed the verification or goods photos, the order should go out without those keys.

The submit runs as a chain of handler messages in onHandlerMessage. Step 0 uploads the service receipt. Step 1 uploads the completion photos. Steps 2 and 3 upload the verification and position photos, and each is skipped straight to the next message when its path list is empty. Step 4 calls getOrderFinish. Each upload callback posts the next step only when the key list is non-null and has no else branch. So on a null list the chain simply stops. The overlay on mTipLayout, probably put up before step 0, is never taken down, and the user gets no feedback.

I plan to add a small private helper that calls mTipLayout.showContent() and showMessage("上传失败"). I'll call it from the else branch of each of the four upload callbacks.

I could instead push failure handling into UpLoadUtli. But it is shared, and it has no knowledge of this screen's overlay. Keeping the reaction local also mirrors what the fragments that run the same kind of chain are getting. I'll leave the activity version without a null check on mTipLayout, on the assumption that it is always set up here; that assumption is worth a quick look.

Once retrying becomes a real path, stale state matters. pic_hx and pic_hp are only assigned on a successful upload. Say an earlier attempt uploaded verification photos and then failed at a later step, and the user removes those photos before resubmitting. The skip branch would leave the old key in place, and it would be sent with the order. So the skip branches for steps 2 and 3 should reset pic_hx and pic_hp to the empty string. pic_qs and pic_wg are overwritten on every successful pass, so they are fine.

Whether the callbacks arrive on the main thread still needs a look, since the helper touches views.

A test should check three things:
- a null key list at each of the four upload steps lifts the overlay, shows the message, and never reaches getOrderFinish;
- a retry with the verification or goods photos removed submits empty pic_hx and pic_hp;
- the normal path still reaches getOrderFinish.